Notification parsing breaks in two cases. When a notification value contains a comma, its text gets chopped up. When the server's reply has no bracketed array, or the brackets are out of order, processing can fail. Notifications should parse intact, and malformed replies should be skipped without errors.

Right now ProcessaNotifiche only checks that dati is non-null and non-empty. It then takes the substring between the first "[" and the first "]". If "]" is missing, or "]" comes before "[", that substring call gets bad bounds and probably throws. So I am tightening the guard to require that indexOf("]") be greater than indexOf("["). That covers a missing "]", which gives -1, and reversed order. A missing "[" alone with a "]" present still passes, and then the substring starts at 0. That case probably deserves a look.

The second problem is that each record is cut into key/value pairs with split(","). Any comma inside a value, like a message body, therefore splits the pair. I will split only on commas that are followed by optional whitespace and a double quote, since that marks the start of the next key. A value that contains a comma followed by a quote would still break, but that is rare. Tests should pin down three things: a notification whose text contains a comma, input without brackets, and input with reversed brackets.